When a parent watches part of a course video and then leaves the video detail screen with the back button, the watch progress is not kept: the course's recorded watch percentage comes out as zero instead of how far they actually got. Progress should survive leaving the screen so the app can show and resume real progress. The detail tab should also be checked for the course's description text.

In MyVideoPlayerStandard, the release path stops the VideoView, shows the thumbnail and start button again, and also sets the seek bar `sb` back to 0. My guess is that leaving the screen via `backIV` releases the players before the activity's pause step reads `sb` to save a `courseRates` entry, so the stored percent ends up 0. That would mean clearing the seek bar during release is the real problem. One option is to reorder the activity so it saves before it releases, but that only fixes this one exit path and depends on call order. The simpler fix is to stop clearing the bar on release and clear it in the setup step that stores `this.url` instead. The reset still matters there, because opening another video, such as the next course after `StandIn.follow`, has to start at 0 and not at the last video's position.

In CourseTest I will continue on the course-9 screen reached by following the next course. First I delete any existing `courseRates` rows for course 9, so the check only passes on a freshly written value. Then I click the player, set `sb` to 50, click `backIV`, call `callActivityOnPause` on the activity, settle, and assert that percent is 50. I will also assert the description text in `textview4` on the detail tab.